The theme preview screen's click listener still calls player, permission and image-loading methods by names that no longer match the rest of the project. Other classes now use the renamed player and permission APIs and the standard Glide options. This listener should be brought in line so that the "set theme" and blur buttons behave as before and the code builds.

Right now, on the set action (case 1), PreviewClickListener calls videoPlayer.stopPlayback(), then gates on PermissionChecker.isGranted. In the blur branch it calls videoPlayer.applyBlur, and when unblurring a custom image it reloads through Glide with the unclear .L().b() chain. Elsewhere the activity already tears down the player with releasePlayer(), and PermissionButtonListener already gates on PermissionChecker.isDefaultDialer. So I am changing this listener to use those same names and keeping its behaviour otherwise. The stop before the permission check stays, as the comment says. The request-then-stay-open path stays as it is.

For the non-custom blur call I use loadImage(activity, isBlurred), which probably is the player's blur-aware reload. I should check that it still applies the blur to video themes. For the Glide chain I write dontAnimate().centerCrop(). I am inferring that this is what L() and b() meant, so the look of the unblurred image needs checking. A test should confirm three things: with the dialer role missing, the set button requests it and does not finish; toggling blur flips the label between "Blur" and "Unblur"; and unblurring a custom image restores the crop.